When a request for reliable publications comes back unsuccessful, the screen can keep showing entries from an earlier load. On one failure path nothing is shown to the user at all. The list should reflect the failed result, and the server's message should always appear.

Right now the response handler populates `recPdfNotesList` with a fresh `PublicationsList_Adapter` only on the success branch. The inner failure branch shows a Toasty error with the "msg" field but leaves the old adapter in place. The outer failure branch does nothing except fall through to `dismissDialog()`. So a failed fetch after a successful one leaves stale publications on screen, and the outer failure is silent.

I'll have both failure branches rebind the recycler with an adapter. In the outer branch I'll first reset `publicationsArrayList` to a new empty list, so nothing old can leak through, and then toast the response's "msg". In the inner branch I'll bind the current `publicationsArrayList`. I assume that list is already reset earlier in the handler, but that still needs a look. Swapping in a new adapter matches how the success path already works, so I'm not adding a separate clear-and-notify path.

One edge case: if "msg" is absent, `getString` throws. The existing `catch (JSONException e)` handles that, but I should check whether that catch also dismisses the dialog. A test should feed both kinds of failure response after a successful load, then assert the list ends up showing only what the failed response allows (empty in the outer case) and that the error toast appears.